When a batch of files is uploaded and one of them has been marked as cancelled before its turn, the uploader does not skip it cleanly so that the remaining files finish. A cancelled file should be skipped: it should not be sent, and it should get no result. The rest of the batch should still upload and the batch should report completion, so one cancellation does not spoil the others.

The uploader walks a list of UploadFileWrapper entries and uploads each one in turn. A wrapper can carry UPLOAD_STATUS_CANCEL, but I need to check how the upload loop treats that status. Probably it either still sends the file or stops the whole batch, so that the recorder never sees completion. The fix belongs in the uploader, and the check should happen per file at the moment its turn comes. Checking once up front would miss a file that is cancelled while an earlier file is still uploading. A skipped file moves the loop straight on to the next one. If it is the last file in the list, completion still has to fire.

The test uploads two files and cancels the second before calling upload. The batch must report completed, not failed. The server must hold only the first file, named keep.bin. Nothing should be stored at the next id. The cancelled wrapper must have no getDownloadFile. That last check also pins down that a skipped file is never given a result on its wrapper.